The bundle code relies on its own small helpers for text encoding and hash-set sizing, which duplicate what the Kotlin standard library already provides. I want the writer, the string lambda and the bundle reader to use the standard equivalents, so text stays UTF-8 and the project has less home-grown code to keep in step.

BundleWriter sizes its reserved-name set through CapacityMath.mapCapacity(2), a set that holds only the two lowercased reserved names. It encodes text entries with TextEncoding.charset. StringLambda and CalendarUtilsKt use that same TextEncoding.charset when they write and read "bundle.txt" and the text contents. These are local copies of MapsKt.mapCapacity and Charsets.UTF_8, which already ship in the Kotlin stdlib that BundleWriter and StringLambda depend on for Function1. I'm switching each call site to the stdlib version directly rather than keeping thin wrappers around it. I still need to confirm that TextEncoding.charset really is UTF-8 and that CapacityMath.mapCapacity uses the same formula. If either differs, the bytes or the set sizing would change.

Writer and reader must move together, because the marker and contents are written in one place and decoded in another. A round-trip test should write a bundle whose contents contain non-ASCII names and read it back. It should check that the marker and contents strings match exactly and that no "Entry twice" problem appears. After that I should search for remaining users of both helpers before deleting them.